In the download/package broadcast activities, the receiver is registered again every time the activity resumes. It is only unregistered once, when the activity is destroyed. Repeated resumes should not add more registrations, so each broadcast is handled once and teardown stays clean.

BaseActivityBroadcast builds an IntentFilter for the download and package add/remove actions and calls registerReceiver(receiver, filter) in what looks like onResume. According to the comment I'm adding, onDestroy is the place that unregisters it. Each time the activity comes back to the foreground, the same DynamicReceiver gets registered again, and the activity has no record of whether it is already registered. That mismatch between how often it registers and the single unregister is the bug. One option is to move unregistering into onPause. That would change behaviour, though: these activities probably need download and package events while they are in the background. So I'm keeping the lifetime as it is and guarding the call with a private registered flag. Registration happens on the first resume, and every later resume skips it.

MenuBaseActivityBroadcast follows the same pattern and gets the same guard. I still need to look at whether onDestroy should check the flag before unregistering. If the activity is destroyed without ever resuming, unregistering would throw an exception. A test should cause several pause/resume cycles, then send one download broadcast and check that it is handled exactly once. It should also destroy the activity and confirm teardown completes cleanly.